UniversalString values get characters outside the Basic Multilingual Plane wrong in both directions. When a Java string holding an emoji or another supplementary character is encoded, each half of its surrogate pair goes out as a separate 4-byte unit instead of one 32-bit code point. When 4-byte units are decoded, any code point above 0xFFFF loses its upper bits and becomes an unrelated character. UniversalString is meant to carry full 32-bit characters, so these values should survive a round trip intact. BMP characters such as "A" (00 00 00 41) must keep working as they do now.

The encoding side takes the string as UTF-16BE bytes from byteArrayValue("UTF-16BE"). It widens every 2-byte unit to 4 bytes by putting two zero bytes in front, into a buffer exactly twice the input length. The decoding side in setValue does the opposite: it keeps bytes 2 and 3 of each 4-byte unit and drops the top two. Both sides treat UTF-16 code units as if they were characters. That holds inside the BMP and fails outside it. A surrogate pair is encoded as two UCS-4 units carrying surrogate values, and a real code point such as 00 01 F6 00 decodes to the single unit F6 00. The decode loop is also odd. It runs z up to value.length / 2 in steps of 2 and writes into a buffer of value.length / 2 bytes. For an input length that is not a multiple of 4, this probably reads past the end of the input, even though the comment says only complete units are read.

My fix is to work in code points at the boundary. When encoding, I rebuild each UTF-16 unit as a char. If it is a high surrogate and a low surrogate comes right after it, I combine the two with Character.toCodePoint, write four bytes with the top byte zero, and skip the second unit. Everything else is widened as before. When decoding, I walk complete 4-byte units only, with z+3 < value.length as the bound, and build the full int. If Character.isSupplementaryCodePoint is true, I emit the pair from Character.toChars. Otherwise I keep the low two bytes as the code does now. I could instead go through String.codePoints or a UTF-32 charset, but that would mean dropping the existing byte-array path through the superclass's UTF-16BE handling. Doing the work inline keeps the same calls into super.

The output length is no longer fixed. When encoding, a pair turns 4 input bytes into 4 output bytes, so twice the input length is still an upper bound. When decoding, the worst case is every unit being supplementary, so (value.length / 4) * 4 bytes is enough. I track a write index n and trim with Arrays.copyOf at the end, which means adding a java.util.Arrays import.

For edge cases, a lone high surrogate, or one followed by something other than a low surrogate, falls through and is widened as-is. A high surrogate in the last unit fails the z+3 check, so there is no read past the end. A code point above 0x10FFFF is not supplementary, so it keeps the old truncation to the low two bytes. I am not changing that behaviour here. Trailing bytes that do not make a full 4-byte unit are ignored.

Tests should check that "A" still encodes as 00 00 00 41 and decodes back. A supplementary character should encode as a single unit such as 00 01 F6 00 and decode back to the same Java string. Mixed BMP and supplementary text should round-trip. An input whose length is not a multiple of 4 should decode without an exception, with the trailing bytes dropped. An unpaired surrogate should encode as its own zero-padded unit.